The mutation classes import Apollo's Mutation interface under the unclear alias t_2 and declare themselves as implementing t_2<...>. That hides what they are and makes them harder to read and search. They should refer to Mutation by its real name, with no change in behaviour.

UpdateButtonConfigMutation imports com.apollographql.apollo.api.Mutation as t_2 and implements t_2<UpdateButtonConfigData>. The alias adds nothing, and the name tells a reader nothing. The same pattern runs through the other mutation classes, including DeleteGeofence, RemoveDevice, SetTrackingMode, CheckAuthCode, ConnectAccessory and UpdateDevice. UploadMutation also aliases Upload as k_2 and has an unused Mutation.Data as w import. I could keep the aliases and rename them to something readable, but a plain import is simpler. As far as I can tell nothing here clashes with the simple name Mutation. I still need to check each file for a local type called Mutation or Upload, especially the files that also use a wildcard import of com.apollographql.apollo.api.

For this file the work is to drop the alias and spell the supertype as Mutation<UpdateButtonConfigData>. I will apply the same edit to every sibling file and probably search the project for any remaining t_2, k_2 or w usages. Behaviour does not change, so a clean compile is the real test. The existing operation tests, if there are any, should still pass.